The connector's error accessor is called getResultCode, but it returns a human-readable message: either the server's plain-text reason or an explanation of why the server could not be reached. Callers and readers are misled into expecting a status code. The accessor's name should say what it returns.

ServerConnector stores its failure text in a field named resultCode and exposes it through getResultCode(). The send() method fills that field with the server's text/plain reply, or with "Server error " plus the status, or with an "Unable to reach the server…" message when an exception occurs. Its own Javadoc already calls this the message to show when hasError() is true. So the name is simply wrong. I want to rename both the field and the getter to errorMessage and getErrorMessage. I am choosing a clean rename over adding an alias beside the old getter, so that the misleading name does not linger.

Every caller has to follow. In RegisterScreen, the registration path passes the text to showUpdateRequired on debug builds and to showMessageDialog otherwise. The later SYSC_PM_REQ request returns the text to its caller. The same pattern appears in OtpScreen, LoginMain, the Dsb screens, ChangeMpin, Feedback, MpinScreen, ServiceHelper and BaseSyncActivity. Behaviour does not change. ServerConnectorTest should keep checking the exact refusal messages and the "Unable to reach the server" prefix, now through getErrorMessage.